The empty-input guard in WordCapitalizer's capitalizeWords and capitalizeFullyWithDelimiters goes through an opaque helper, sj.a_2.c. Its name says nothing about what the check does. Replace it with a clear, standard "is empty" check so the early return is readable and maintainable, and behavior stays the same.

Both capitalizeWords and capitalizeFullyWithDelimiters return the input unchanged when sj.a_2.c(text) is true. In capitalizeWords that happens before the delimiter set is built. In capitalizeFullyWithDelimiters it happens before lowercasing. The helper's name is unclear, so a reader can't tell which inputs take the early return. The surrounding calls, text.length() and text.toLowerCase(), only make sense if that set includes null. I'll call org.apache.commons.lang3.StringUtils.isEmpty directly. It returns true for exactly null and "". A blank-string check would change behavior for whitespace, and a hand-written null-or-length test would duplicate a well-known utility. I use the fully qualified name so no imports need to change.

Whether commons-lang3 is already on the build path still needs a look. I should also confirm that sj.a_2.c really meant null-or-empty, because the whole refactor rests on that. Tests should check that both methods return null for null and "" for "". They should also check that a whitespace-only string still goes through the capitalization path.